After MBridge's rewarded video, the game the user picked should open straight away, with no game reward. Only the other ads should credit the reward and open the games page. Today the MBridge close path still goes through the shared reward-and-open step.

Right now the "user rewarded" callback for Mintegral casts wrapper.screen to GameCard to get the activity. It then calls wrapper.launchGame(activity), which gives the game reward and opens wrapper.game with wrapper.gameLink. HomeViewModel.launchGame is changing to take the user's email so the interstitial and AppLovin paths can credit the reward and open the games page for that user. Reusing it here would give the MBridge path the reward and the wrong destination. Passing an email through the wrapper would not help, because MBridge should still open the picked game.

So I call GameLauncher.launch(wrapper.game, activity, wrapper.gameLink) directly. It already opens the app's game screen when game is the NavController and a Custom Tab otherwise, and it gives no reward. The games screen still sets game and gameLink before handleEvent, so both stay valid here. The doc comments in HomeViewModel, GameLauncher and the games screen need updating to match. A test at count 10 should check that MBridge was shown, that the picked game's URL loads in the game screen, and that points stay unchanged.